The share-button handlers in the detail screens (notices, library items, news) build their share intent in inconsistent ways. Some use raw action strings, and all use a vague variable name. I want the share code cleaned up so it is uniform and readable across these screens, with sharing behaving exactly as before.

In NoticeDetail, the btnShare click listener creates an ACTION_SEND intent named localIntent with type text/plain. It puts title as EXTRA_SUBJECT and link2 as EXTRA_TEXT, then opens a chooser titled "Share", inside a try/catch that prints the stack trace. This screen already uses the Intent constants. LibraryDetail and NewsDetail spell out the "android.intent.action.SEND" and extra strings by hand, and NewsDetail also qualifies its fields with NewsDetail.this. The name localIntent says nothing about what the intent is for. I'm renaming it to share here and making the same edit in the other two screens, so the three handlers read the same.

I'm keeping each handler inline rather than pulling out a shared helper. The change stays small and behaviour does not move. The constants resolve to the same strings, so apps that receive the share see the same intent. In NewsDetail, dropping the outer-class qualifier only works if nothing in the anonymous listener shadows title or link2, so that still needs a check. A test should confirm that the chooser still receives a text/plain SEND intent carrying the same subject and text.